Several Robolectric test classes each declare the same three coordinates: the rider's home in Utrecht, Bunnik and Zeist. RoutesActivityTest, MenuActivityTest, GpxAndFuelTest and SettingsActivityTest all carry their own copies. These are the places on the stub server's sample-data online route, so they must agree with that data everywhere. If one copy drifts, a test breaks or passes for the wrong reason. The places should be defined once, next to the other sample-data details the tests already share, and every test should read them from there. No test's behaviour should change.

Today RoutesActivityTest has private static double arrays HOME, BUNNIK and ZEIST. It uses them to set a GPS fix with Host.fix, to save local routes through saveRoute, and to check the drawn line with Host.metresTo. The online-route test depends on them most: it expects the server's "Utrecht - Bunnik - Zeist" route to start near HOME, pass within a metre of BUNNIK and reach ZEIST. Those values are really facts about the stub server's sample data, yet this class and three others each declare them on their own.

The cause is simply that each test class grew its own constants. Host already holds shared test plumbing, including SAMPLE_DATA, which points at the stub server's sample-data JSON. That makes it the natural owner. I'll add public static final HOME, BUNNIK and ZEIST arrays there, with one comment saying they are the places of the sample data's online route. I'll keep the values exactly as the tests have them: 52.0907, 5.1214 for home, 52.0672, 5.1969 for Bunnik and 52.0894, 5.2325 for Zeist.

I could instead make a small constants class or an interface the tests implement. But Host is already imported and called everywhere these coordinates are used, and SAMPLE_DATA lives there, so placing the places beside it needs no new type. I'll write Host.HOME[0] and so on explicitly rather than using a static import. That matches how every other Host helper is called in these tests and makes it obvious where the values come from. The arrays stay double[] so that calls like gpx("Download/ride.gpx", Host.HOME, Host.BUNNIK, Host.ZEIST) in GpxAndFuelTest still fit.

One trap is that public static final arrays can be changed element by element. If a test wrote into Host.HOME, it would leak into every later test in the same JVM. None of the uses shown write to them; they index them or pass them whole to helpers such as saveRoute and gpx. Still, I'll keep that in mind rather than hand out copies, since copying would make each call site wordier.

Beyond RoutesActivityTest, the same edit applies to MenuActivityTest's skipsTheNextWaypoint and to GpxAndFuelTest. In GpxAndFuelTest the STATIONS array stays local, because only that class uses it, and its comment now refers to Host.HOME. It also applies to SettingsActivityTest, which only had HOME and BUNNIK; its ANNA id stays local, and its friendMarker helper switches to Host.HOME. I'll check that no other test class still declares its own copy after this.

No new test is needed, because this is a pure refactor. The proof is that the existing suites pass unchanged: the online route still starts within a metre of home and passes Bunnik, the local routes still end where they were saved, and the fuel and skip-waypoint routes keep their start and end points.